Sharing from the generative art screen has no test coverage, so nothing pins down what happens when someone taps share. The wanted behaviour: a signed-out user is sent to the login screen. A signed-in user gets a progress indicator and then the "published successfully" toast. The current frame is stored as one published drawing under their account, marked as generative and listed newest first, and the full-resolution image is uploaded. This matters because sharing is how a user's work reaches the feed.

On the generative art screen, fabShare is supposed to publish the current frame. The sibling screens are getting the same kind of coverage: infinite geometry gets a share test and color therapy gets a post-to-feed test. This one needs a test too, and it has two branches. After TestAccounts.reset(), a click should start LoginActivity, which I can read off the next started activity. After TestAccounts.signIn("g1", "Gia"), I take a shot so the view has a frame, then click. publishProgress should become visible straight away.

The timing is the awkward part. The upload posts its results to the main looper, and while the art view keeps drawing, the pending layout pass holds those callbacks back until the clock steps a frame. Idling alone won't get them through. So I loop until publishProgress hides, capped at 500 iterations, sleeping 20 ms each time and stepping the clock with idleFor(20 ms). Then I remove the view's frameCallback from the Choreographer and step once more so the looper can go idle. I could hide the progress bar by hand or fake the backend, but that would skip the real path, so I'd rather step the clock.

The assertions pin down the outcome. The latest toast is toast_published_successfully. EditorTestSupport.drawingsOf("g1") holds exactly one record, and its generationMode is "generative". Its createdAt is negative, because the feeds sort ascending and storing it negated puts a new drawing first. The stored image at g1/<id>.webp decodes to a width of 2000, which confirms the full-resolution export is what gets uploaded. The file will need imports for Looper, Duration, Choreographer, BitmapFactory and View if they aren't there yet; that still needs a look.